When a user shares the app on Google+ by itself, after an earlier chain of share prompts has already run (answered no to Facebook and Google+, yes to Twitter), the Google+ share should stand alone. Today it can carry on the old session and start another tweet. The Google+ share also puts the logo address in the content URL instead of the site link. Google+ should share the site link, and no Twitter step should follow.

In FC_HomeActivity, shareAppViaGooglePlus hands its values straight to GooglePlusShareHandler. The content URL and the image URL are passed in the wrong order, so the share carries the ShareLogo.png address where the site link "http://www.sharesite.example" belongs. The bigger problem: an earlier share session, which ends with a yes to Twitter, leaves shareManager set. When the answer for a later standalone Google+ share comes back, that leftover session probably picks up and launches another Twitter share. I still need to check where shareManager is read on the return path to be sure.

My plan is to set shareManager to null at the start of shareAppViaGooglePlus, so a share started by itself has no session to continue, and to swap the two URL arguments. I would rather clear the state where the standalone share begins than add a guard to the answer handler, because the other share paths rely on that handler to move the session forward. I also want a test on the 800dp landscape layout. It should run the full Facebook prompt sequence with Twitter answered yes and tweet. Then it clicks btn_shareOnGooglePlus and asserts that the CONTENT_URL extra is the site link and that no further activity starts after it.